While contacts are loading in the multiple-contact picker, the worker thread clears and refills the same contact list that the screen is showing. The adapter can then read a list that is half-built or changing under it. That can mean flicker, wrong section counts, or crashes when scrolling or filtering during a load. The list on screen should stay unchanged until a load finishes, and then be replaced all at once with the new contents.

Today the background loader in ContactLoader calls contactItems.clear() on the worker thread. It then adds SectionHeader and row objects straight into contactItems, and back-patches each header's count with contactItems.get(counter).setCount(...). Meanwhile the UI thread may still be rendering from that same list. Only after loading does the completion path send message 2001 to loadHandler. So the shared list is mutated off the UI thread for the whole load, and that is the cause of the instability.

I'll give the loader its own list, loadedItems, and do all the adding and header-count patching on it. Then in the completion branch, the one that runs when loaded is true, I assign contactItems = loadedItems just before sending 2001. That way the visible list only changes in one step. I prefer a swap to copying or adding locks, because it is cheap and keeps the handler untouched. The file's comment says the completion runs on the UI thread, but I still need to confirm that. Since loadedItems belongs to each ContactLoader, a newer filter load never shares state with an older one. If a load fails, the old list stays. The adapter probably holds a reference to the old list, so I need to check that the 2001 handler rebinds or refreshes it to the new contactItems. SelectContactActivity's LoadContactsTask has the same pattern and gets the same fix. A test should check that contactItems is unchanged mid-load and that header counts are correct after the swap.